The column layout in the inventory report screen stores the result of `Arrangements.spacedBy(spacing)` in a variable of the old `Arrangements.Spaced` type. That no longer matches what layout code across the app uses now that Compose's `Arrangement` type is used directly. Retype it so the screen compiles and stays consistent with the other screens.

In this report composable, the `else` branch (taken when the composer is not skipping) builds a vertical column. It calls `Arrangements.spacedBy(spacing)` with a spacing of 8, declares the result as `Arrangements.Spaced`, and passes it along with `Alignments.Defaults.start` to `ColumnLayouts.columnMeasurePolicy`. Other screens, including the debt screen, tutorial sections, product composables and the second report screens, are moving the same `spacedBy` results to `Arrangement.HorizontalOrVertical` from `androidx.compose.foundation.layout`. They also replace constants like `Arrangements.START` and `TOP` with `Arrangement.INSTANCE.getStart()` and `getTop()`. The `Arrangements.Spaced` declaration is probably out of step with what `spacedBy` now returns.

The smallest fix is to import `Arrangement` and change only the declared type, keeping the `spacedBy` call, the spacing value and the measure-policy call as they are. I still need to check that `columnMeasurePolicy` accepts an `Arrangement.HorizontalOrVertical` where it expects a vertical arrangement. A check of this screen should confirm that the column items keep the same 8-unit gap and start alignment.